The overcast sky part has some noise in its layout and validation code that makes it harder to read than it needs to be. The cloud colour is held in a variable with a meaningless numbered name. Some values are multiplied by one or converted to a type they may already have. I want this tidied so the colour and alpha calculations read plainly. The visible result must not change at all: horizon quad size, wind speeds, cloud colours and sheet alphas should be exactly what they are today.

In the validation path of OvercastBox, the palette colour goes into a local called color2. When minLightness and cloudIntensity are not both at their trivial values, the code clamps its HSL lightness between them. It then multiplies the result into the foreground and background colours for the sheet. The name color2 says nothing about the value, so I am renaming it cloudColor across its whole life: where it is taken from the palette, the rgbToHsl and hslToRgb round trip, and both ColorUtil.multiply calls. It is local, so nothing outside the method is affected.

The other edits are arithmetic no-ops. setWindSpeedMs gets speedMs * 1.0f as its horizontal speed and setBackground gets 1.0f * ph as its alpha. Multiplying a float by 1.0f leaves its value unchanged, so I pass speedMs and ph directly. I leave the vertical drift expression alone, since its toFloat() is needed after the Math.random() product. I also leave the 0.9f foreground factor alone, because it is a real scale. In the layout code, horizonQuad.setHeight takes quadHeight.toFloat(). I am dropping the conversion, but first I need to confirm that quadHeight is already a Float where it is declared. If it were an Int, removing toFloat() would either not compile or pick a different setHeight overload, and that would be a real behaviour change rather than a cleanup.

There are no new edge cases. Clamping ph to 0..1 stays as it is, and so does the check that skips the HSL round trip. Nothing else in the project needs to change, since the rename is local and no signatures move. A test, if one exists for this box, should check that the same model and palette give the same foreground and background colours and alphas, the same wind speed passed to setWindSpeedMs, and the same horizon quad height as before.